Nothing in the channel test suite checks what happens when the user cancels login in the store client app. That path should send exactly one failure to the registered result listeners and show the login notice dialog, so the user knows they still need to sign in. Without a test, a change could silently drop the failure report, send it twice, or skip the dialog. I want a Robolectric test that pins down both parts of this behaviour.

The test class already has an activity, an `idle()` helper that drains the looper, and a `login()` helper that only calls `SdkBridge.getInstance().updateConsent(true)` and then `idle()`. That helper never produces a login result, let alone a cancel. So rather than running the full login round trip through the store client, I'll build a `LoginResultCallback` myself, put `LoginResultCallback.RESULT_CANCEL` under `KEY_RESULT`, and call `doExec(activity, true)`. That mirrors what the client app sends back and keeps the test independent of the command server plumbing.

To observe the report, I'll add a listener to `EventDispatcher.getInstance().listeners`, implemented as an `AdViewListener.ResultCallback` that records each `onFailure` message. Because this dispatcher is a singleton, listeners left by other tests or by setup could add extra entries or count callbacks twice. So I clear the list before registering and again at the end. I also idle once before sending the command, so any pending startup work lands first and doesn't get mixed into what I count.

The assertions need to be exact. The test should expect exactly one failure, not at least one, so a duplicate dispatch is caught. For the notice, I'll check that `ShadowDialog.getLatestDialog()` is showing after idling. If no dialog was created at all, that call probably returns null and the test fails anyway, which is the right outcome. I'm only asserting on the latest dialog, so if some other dialog opens later in the same flow, this check could be fooled. That's acceptable for now. Nothing outside the test class needs to change, only the new imports for these types and the shadow.